The message effective fragment still extends the old view-binding base fragment. The rest of the UI fragments are moving to the new base fragment. It should move as well, so that the old base is no longer needed and every fragment shares one lifecycle and binding setup.

MessageEffectiveFragment extends BaseViewBindingFragment with FragmentMessageEffectiveBinding. Its onViewCreated calls super and then uses `binding` to load the message_effective drawable into gifIV. Sibling fragments such as MessageRateFragment, RealCallFragment, EarnsFragment and the friends and call-history fragments are all switching to BaseFragmentV2. The refresh listeners now take BaseFragmentV2<*>. This one has to follow, or it becomes the last user of the old base and the inconsistent one.

The change here is small: swap the import and the superclass to BaseFragmentV2 with the same binding type. The body can stay as it is, as long as BaseFragmentV2 also exposes `binding` and inflates it before onViewCreated. FollowerFragment now uses `binding` instead of `mBinding`, which suggests it does, but I should check that. A simple test is to open the fragment and confirm the GIF loads and the HTML text renders with no binding-access crash.